In the Sdk class, createBroadcaster and createPlayer name their local result `ret`. That generic name hides what each factory builds and makes the two methods harder to scan. I want each local named after the object it holds. Behavior stays exactly as it is.

Right now both factory methods call the native-backed constructor (extCreateBroadcaster or extCreatePlayer). Each stores the result in a local called `ret`, attaches the shared audioRouter with setAudioRouter(audioRouter!!), and returns it. The logic is fine. The name `ret` only says the value is returned, not what it is. Renaming the local to `broadcaster` in one method and `player` in the other makes each method read as a description of what it builds. It also matches the return types Broadcaster and Player.

This is a pure rename of locals, so nothing outside these two methods changes. The `!!` on audioRouter stays, and so does the documented precondition that initialize must run first or a NullPointerException is thrown. I considered changing how that precondition is handled, but that would be a behavior change and falls outside this cleanup. No new test is needed. The existing tests probably already cover these factories, and they should pass unchanged.